In ThumbnailManager, the local variables in putRequestToLoading and getThumbnail have names that say nothing about their purpose: sbAppend, type2, stringBuilderAppend, stringBuilderAppend2. Anyone reading the dev-only logging or the type normalization has to trace each one back to see what it holds. Nearby thumbnail classes have the same problem with constructor parameters. Rename these locals so each name says what the value means: the normalized thumbnail type, and which log message each builder produces. Runtime behaviour and log output must not change at all.

Right now getThumbnail passes the caller's type through ThumbnailRequest.normalizeType and keeps the result in type2. It switches on that value, skips case 9, and otherwise uses it for the memory lookup and for putRequestToLoading. The dev logging builds its messages in StringBuilder locals named after how they were created, not what they say. In getThumbnail the two branches are a cache miss that queues a load and a hit that returns directly, so stringBuilderAppend and stringBuilderAppend2 hide the only thing that tells them apart. I'll name them normalizedType, missLog and hitLog. In putRequestToLoading I'll call the builder logLine.

I'm only renaming. I won't inline the builders into single concatenations or restructure the switch, even though the code suggests both. Inlining would change when the builder prefix is created relative to the reassignment of url to "url is null" inside the null check. That ordering is subtle, and a rename shouldn't touch it, so every expression and its order stays exactly as it is. The Global.isDev guards, the "GodFather" tag and the message text also stay the same. Each name must be used consistently everywhere the old one was, above all normalizedType at both the getMemoryThumbnail and putRequestToLoading calls. If one spot still used the raw type, the cache key would quietly change.

The same cleanup goes into the related classes. The ScanTask and PersistTask constructors take a downloader parameter instead of thumbnaildownloader1. LastUsageEntry takes filePath and modifiedTime instead of path2 and lastModified2, and it still assigns them to the path and lastModified fields. No tests are needed beyond making sure the project compiles and the existing thumbnail tests, if any, still pass. A log-output check in dev mode could confirm the hit and miss messages are byte-for-byte unchanged.